The screens that show the player's money each read it from a differently named field. The item screen reads `wallet.balance`, the storage screen reads `wallet.amount`, and the sell and trade screens read `storage.gold` and `storage.money`. This makes the money display hard to follow and to keep consistent. Every screen should read the amount through one uniform name, and the item screen's display should not change.

Today the item screen splits `PlayerState2.getInstance().wallet.balance` into an upper part (`/ 10000`) and a lower four digits (`% 10000`) and passes both to `GameMenu.drawPriceRow`. The other screens do the same split, but against `amount`, `gold` and `money`. The player-state holders are moving to a single field name, `value`, along with other renames in the same effort. Examples are `setCursor` becoming `removeItemAt`, `addGold` becoming `addValue`, and `equipment` becoming `reserve`. Once that happens, `balance` no longer exists. So the item screen has to read `wallet.value` or it stops compiling.

I keep the division and modulo exactly as they are and rename only the field, so 123456 still shows as 12 and 3456. The comment stays accurate. I should still check whether anything else in this file touches `wallet.balance`. A test should pin that the price row shows the same two parts for a known wallet value as it did before.